The list adapters on the quote screens (romantic quotes, love quotes, love tips, and the naughty-question pages) all build their rows the same way, and each one carries leftover clutter. Views are created and immediately thrown away, strings get extra toString calls, temporary variables are assigned only to be used once, and the clipboard service constant is read through an activity instance. The code still works, but it is harder to read and the copies have drifted apart. I want these adapters tidied into one consistent, minimal form. What users see and what gets stored should not change.

In RomanticQuotes' adapter, getView assigns a fresh View to convertView and then overwrites it on the next line with the inflated allcontect layout. The first object is never used. The row label goes through a temporary k set to position + 1. The share action calls toString twice on an element of listItem, which is already used as a String elsewhere: it is assigned to a String variable in the favorites branch. The copy action calls toString once more and reads CLIPBOARD_SERVICE through getActivity() instead of Context. The favorites branch builds mMessage in two steps before appending it to the favorites string. None of this is a bug. It is noise, and the sibling fragments repeat the same patterns with small variations.

I'm collapsing each piece to its direct form. I'll inflate straight into convertView and concatenate (position + 1) inline. I'll pass listItem.get(position) directly to the share extra and to clipboard.setText, append listItem.get(position) + "*@#&" to favorites in one expression, and use Context.CLIPBOARD_SERVICE. A larger refactor, such as recycling convertView or pulling a shared base adapter out of these near-identical fragments, would change behaviour and widen the scope. I'm leaving it for later. This pass stays purely mechanical.

Outputs have to stay exactly the same. The label keeps the "->  " separator with two spaces. LoveTips currently concatenates "-> " and " ", which gives the same text, so moving it to the single literal is safe. The favorites string must keep the "*@#&" delimiter, because the comment and FavotiteThoughtsListAdapter.isFavorite rely on that format. Dropping toString on a String doesn't alter the value. Getting the constant from Context instead of through the activity resolves to the same static field.

The same cleanup goes into NaughtyQuesforgf, LoveTips, NaughtyquesforBF and LoveQuotes. In NaughtyquesforBF an unused local View is created and can simply go. In LoveQuotes the FragmentActivity local goes, and with it the FragmentActivity import. Other files probably share the pattern and still need a look. A test should check, for each adapter, that the row text, the share extra, the clipboard text, and the favorites string after tapping the favorite icon are unchanged for a sample position.